The hand-written Moshi adapters, VideoJsonAdapter among them, import JsonWriter and JsonUtil from packages such as json, pg, serialization and jsonbind instead of from Moshi. Those imports don't match the library the adapters target. They should depend on Moshi's own writer and error helpers so they resolve and throw Moshi's standard exceptions.

VideoJsonAdapter takes JsonWriter from json and calls JsonUtil.unexpectedNull when videoUrl is an explicit JSON null. It calls JsonUtil.missingProperty when videoUrl is absent once the object ends. The other adapters have the same problem, but their JsonWriter comes from a mix of packages: pg, serialization, jsonbind, moshi, json. That mix suggests these imports were never meant to differ, and the adapter's writer has to be the com.squareup.moshi.JsonWriter that JsonAdapter.toJson expects. The fix is to use Moshi's own classes, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the same helpers Moshi's codegen uses.

Util sits in an internal package, so this ties us to Moshi's internals. I accept that because generated adapters already depend on it. The behaviour I want to keep: null and missing videoUrl are reported separately, and both use "videoUrl" for the property and JSON names. I'll apply the change to every adapter the same way. A test should parse a Video with videoUrl null, then without it, and check that Moshi's JsonDataException comes back with a message naming videoUrl.